The fragment fields in MainActivity are named for screens they no longer hold. The browser screen lives in a field called searchFragment, while browserFragment holds the web panel. The files screen sits in downloadsFragment, and favorites sits in aboutFragment. Anyone reading switchFragment, search() or the resume logic has to keep translating names, and it is easy to wire the wrong fragment when adding a screen or fixing a bug. The fields should be named after what they actually hold. Nothing a user sees should change, and every navigation item should keep opening the same screen it opens today.

Today switchFragment maps each NavigationItem to a lazily created fragment kept in a field. BROWSER creates a BrowserFragment and stores it in searchFragment. FILES stores a FilesFragment in downloadsFragment. FAVORITES stores a FavoritesFragment in aboutFragment. WEB_PANEL builds a BaseWebViewFragment, gives it arguments from PanelUrlBuilder.getPanelUrl, and stores it in a field named browserFragment. So "browserFragment" refers to the web panel, and the actual browser goes by another name. The wiring works, but the names lie, and search() and the resume check compare against searchFragment while meaning the browser.

The fix is a plain rename in which each field takes the name of its screen. The browser goes in browserFragment, files in filesFragment, favorites in favoritesFragment, and the web panel in a new field, webPanelFragment. Both browserFragment and webPanelFragment stay typed as BusyAwareFragment, as the existing two fields are. The awkward part is the swap. The name browserFragment stays but changes meaning, so I have to move every use of the old browserFragment to webPanelFragment before pointing searchFragment's uses at browserFragment. Otherwise the web panel and the browser collapse into one field, and whichever screen opens second would reuse the other's instance. I could just rename searchFragment to something else and leave browserFragment alone, but then the field named browserFragment would still be the web panel, and the confusion would remain.

In the file as it stands, the affected places are the field declarations, the four switchFragment cases, search(), which casts the fragment to BrowserFragment and calls setUrl, and the resume block that calls showFragment again when the browser is current. The comments in search() and above the resume block mention the old names or describe the behaviour, so search()'s comment should name browserFragment too. The WEB_PANEL comment already says the panel URL is read only at creation, and that stays true. The fields are package-private, not private, so other classes in the package may reach them directly. I still need to search the project for searchFragment, downloadsFragment, aboutFragment and browserFragment outside this class, and any such use of browserFragment needs special care because its meaning flips.

For edge cases: the instanceof check in search() still guards the cast, and its else branch still only logs. Because the fields are created lazily, a field is null until its item is first chosen, and the renamed code keeps that null-check-then-create pattern. The resume check still tests currentFragment against the browser field, so it must end up comparing with browserFragment and not the web panel. Getting that one wrong would cause no crash, only the re-show silently stopping.

A test should pin down identity. After switching to BROWSER, currentFragment is a BrowserFragment held in browserFragment. After switching to WEB_PANEL, currentFragment is a BaseWebViewFragment that is a different instance from the browser, and it carries the panel URL arguments. Calling search() should end on the BrowserFragment with the URL set. Switching between BROWSER and WEB_PANEL several times should reuse each screen's own instance.